The results screen's tests do not cover several user actions. Tapping "Share", tapping the "Make your images smaller" promotion, and tapping "Upgrade to premium" in the toolbar each launch another screen, and nothing checks that they do it correctly. Add tests for these three actions. Also, tests should not have to relayout activities by hand while waiting for background work to finish.

Right now the results screen tests cover deleting and overwriting originals, but nothing covers sharing, the promotion, or the paywall entry point. I want three tests. The first taps "Share" and checks that the next started activity is an ACTION_CHOOSER wrapping an intent whose EXTRA_STREAM is one of the saved Uris. The second taps "Make your images smaller" and checks that the started intent's data is the market:// details link for com.sstudio.compress.image. The third taps "Upgrade to premium" and checks that the started component is UpgradeToPremiumActivity. Each test reads the intent through shadowOf(activity).nextStartedActivity. Nothing has to actually launch.

The overwrite test currently calls relayout(activity) inside its waitUntil lambda. Without that call, the views that Coil or the IO work update never get measured, so texts() probably doesn't see the new labels. Every future test would have to remember to do the same. I'd rather move this into the helpers. start() will record every activity it builds in a shared startedActivities list, waitUntil will relayout all of them on each iteration before checking done, and startHost clears the list so activities from one test don't carry into the next. With that in place, the manual relayout in the overwrite test goes away. Activities created with createOnly are also recorded, so I should check that relayout handles an activity that was created but never resumed.